Pressing Enter in a multi-line text area can insert an extra newline when the text area's own key bindings have already handled the key. Enter should produce exactly one line break, and only a compensating one when a key listener swallowed it.

In JFCTextArea, the inner JTextArea overrides processKeyEvent. After calling super, it inserts "\n" through support.replaceSelection when four things hold: the event is a KEY_PRESSED for VK_ENTER, it is consumed, the area is editable, and the scroll pane is enabled. The intent is probably to restore the newline when a key listener consumes Enter, because a consumed event stops JComponent from running the key bindings. The check cannot tell who consumed the event, though. When the listeners leave Enter alone, the bindings run, and if one of them acts (such as the area's own line-break action), the event ends up consumed too. The code then adds a second newline, or adds one after some other Enter action.

I track whether binding processing happened during this event. I reset a flag at the start of processKeyEvent and set it in a processKeyBinding override. JComponent only reaches processKeyBinding on the area when the listeners did not consume the event. So "consumed and not bound" means a listener took it, and that is the only case that should still insert. A test should press Enter with no consuming listener and expect one newline. It should also add a listener that consumes Enter and expect exactly one newline.